The custom item views in the business app look up their child views through a helper called `s_2.j`. The name says nothing about what the call does, so anyone reading the view setup in OneLineItem and the sibling item views has to go check the helper to know it searches children by id. The goal is to switch these call sites over to the descriptively named lookup in the same apputils `ui` package. View lookup and the missing-view errors must behave exactly as they do today.

In OneLineItem, the constructor inflates `one_line_item` into a ConstraintLayout and adds it to the frame. It then fetches the chevron, divider, start icon, secondary text and text views with `s_2.j(root, id)`. Each result is cast to a nullable type, and if it is null the code throws a NullPointerException whose message includes the resource name. The only thing wrong is readability: `s_2.j` is an unclear name for what amounts to "find view in children".

I plan to swap the import to `UiUtils` and call `UiUtils.findViewInChildren(root, id)` at all five sites. The casts, the elvis throws and the message text stay the same. I'm deliberately not moving to `root.findViewById` or generated view binding. Either one could differ in traversal or nullability, and this should stay a pure rename. I still need to confirm that `findViewInChildren` takes the same (View, Int) arguments and returns the same nullable view as `j`. If the return is generic, the `as ImageView?` casts may need to become type hints, so I'll check that they still compile.

The same replacement has to be made in SwitchItem, ActionItem, UserCell, SellerItemViewHolder and probably other views that use `s_2`. Those files have their own edits to deal with. For example, SwitchItem's ItemBinding call now passes `title` before `switchView`, which I need to check against the binding's constructor. A test should inflate OneLineItem and assert that all five views resolve. It should also confirm that a layout missing an id still throws the same "Missing required view with ID" message.